On the conjugation trainer, a correct or wrong answer can be logged against a different verb item than the one the user actually answered, while the score for that same answer goes to the right item. Attempts should always be recorded against the exact item shown in the row being answered, so attempt history and error records stay consistent with scoring.

Right now each fill-in row's tag holds only the item id, set when the row is built. `onScore` reads that id back from `_fillinLayouts.get(currentIndex)`. `onCorrect` and `onWrong` instead look up the item as `itemsByPage.get(pageIndex).get(currentIndex)`. That only works if every item on the page produces exactly one entry in `_fillinLayouts`, in the same order. The row-building code has branching around how the phrase text is split, and I don't think it guarantees one row per item. If the two lists ever drift apart, `currentIndex` points at a different item in `itemsByPage` than in `_fillinLayouts`. `logAttempt` then gets the wrong item, while scoring stays correct because it goes through the row's own tag.

My fix is to make the row the single source of truth. I'll store the whole `TrainerItem` as the tag instead of its id. `onCorrect` and `onWrong` will pass that tagged item to `logAttempt`, and `onScore` will take `getId()` from it. The redundant `Long.valueOf` unboxing goes away too. I could try to keep the two lists aligned, but that leaves a fragile implicit coupling. Carrying the item on the view removes the second index path completely. I still need to check whether anything else reads these tags and expects a `Long`. A test should build a page where rows and items differ in count or order, answer a row, and confirm that the logged attempt and the scored id both refer to that row's item.